The study-time first-visit guide on the plan page sometimes never appears. If the request to show it arrives before the page's view exists, or after it has been torn down, it is silently lost. A new user should reliably see the guide until they close it.

Today showFirstInGuide only sets rlFirstIn visible when the view is bound. The comment already admits it can be called before binding or after destruction, and in those cases the call does nothing. initView is empty, so a freshly bound view never learns that the guide was requested. Swiping between the main pages can destroy and recreate the fragment's view, and the guide can go missing that way. I'll keep the request in a boolean field, firstInGuide, and have initView show rlFirstIn when it is set. Closing through ivCloseFirst clears the flag, so a later rebind doesn't bring the guide back. A field is simpler than queuing calls or forcing the view to exist early. It holds only while the fragment instance lives, which is probably enough here.

A test should open the plan page for a new user and wait for rlFirstIn to be bound. It should then check that rlFirstIn is VISIBLE even if the show request came before binding. Tests that swipe between pages in different orders should also confirm the plan page still shows its plan.